The ore dictionary registrations for the shared "crystalballoretag" name, and the item handling in the related crystal ball and element-tick procedures, wrap every literal stack count in a redundant cast, written as (int) (1). This noise runs through dozens of near-identical lines, which makes them harder to scan. A typo in the tag name or a missed element tier is then easy to overlook. The wanted outcome is the same registrations and item logic, written with plain integer literals. The behaviour, the order of the entries and the tag name must not change.

In this file, the registration routine calls OreDictionary.registerOre with the name "crystalballoretag" forty times. Each call passes a new ItemStack built from an element item's block and a count of 1. The count is written as (int) (1). The items run in element order (fire, air, earth, water, blood) and, within each element, in tier order 1 to 8. The existing comments stress two points. The count has no meaning for matching, because the ore dictionary compares item and metadata. The order of registration is the order in which lookups list the items.

The literal 1 is already an int, so the cast does nothing. It only adds parentheses to every line and hides the parts that differ between lines: the element name and the tier number. The same pattern shows up in the procedures that go with this file. In the crystal ball right-click procedure it appears in the main-hand item comparisons, the new blood-stage stack and the func_190920_e count calls. The air and water element tick procedures use it in the func_70431_c inventory checks, the func_174925_a removals (including a stray (int) 1 argument in the water one) and the stacks given through giveItemToPlayer. I want all of these to read as plain literals.

I could fold the forty registrations into a loop over an array of items, which would remove most of the repetition. The comments suggest that explicit lines are intended, though: they ask for a matching line here whenever a tier or element is added. A loop would also make the fixed element-and-tier order something a reader has to derive instead of read. So I keep one line per item in the same order and only strip the casts. The (float) and (double) casts in the sound and damage calls in the other procedures are a separate matter. They convert between types, so I leave them as they are.

Edge cases are few because the change should be purely textual. Every ItemStack constructor call keeps resolving to the (Block, int) overload, since the argument is still an int literal. The count stays 1. No entry is dropped, duplicated or reordered, and the tag string stays identical on every line. In the crystal ball procedure, the replaced main-hand stack is still built with a count of 1 and set to 1 again, so extra items the player held are still discarded, as the comment there says. The wear fallback and the tier ladders in the tick procedures keep their branch structure.

Other files probably carry the same pattern, for example the earth, fire and blood element tick procedures or other ore dictionary classes. They should be swept in the same pass so the style is consistent. They still need a look to confirm each cast wraps an int literal and nothing that needs converting. I also need to check that the reformatting of the split func_174925_a call still compiles cleanly.

For a test, the useful check is that OreDictionary.getOres("crystalballoretag") returns exactly forty stacks, in fire, air, earth, water, blood order with tiers 1 to 8. Each stack should have the expected item and metadata. Separately, the crystal ball right-click should turn an empty-essence ball into a single ItemBlood1 and deal the 2 damage. The air and water ticks should still replace tier 7 with tier 8 and consume one element item, so that the cleanup is shown to be behaviour-neutral.